The member info test helper checks that the list has no adapter and that tapping the bottom bar does nothing before the rows load. The stub server can answer first, so these checks fail at random. The helper should reliably exercise the not-yet-loaded state.

Right now the helper opens the member info screen with AppRun.next(home). It then asserts that the ListView's adapter is null and clicks R.id.bottombar, relying on the rows not having arrived yet. Nothing guarantees that. The stub server answers asynchronously, so on a fast run the adapter may already be set and the assertion fails. The click may also land after the rows exist, and then it no longer tests the "nothing happens" case.

I'll hold the monitor of StubServerHelper.server() around opening the screen, the null-adapter assertion and the click. That relies on the stub server taking the same lock before it replies, which I still need to confirm. A sleep or a retry would only make the race rarer. Holding the lock removes it. After the block releases the lock, the existing AppRun.waitFor on a non-null adapter stays unchanged and picks up the loaded rows. I have to keep the locked section short and free of any wait on the server itself, or it would deadlock. `info` has to be declared before the block. Since the waitFor lambda captures it, it must still be definitely assigned exactly once there.